The retry click listeners call an unclear snackbar helper, `u7.h.f(...).h()`, to show "Retrying . . .". This makes them hard to read and maintain. They should use the standard Material Snackbar API and keep the same message, the same short duration and the same retry behaviour.

In RetryClickListener both branches of onClick build the "Retrying . . ." notice through `u7.h.f(view, "Retrying . . .", -1)` and display it with `.h()`. Then they show the progress bar, hide the status layout and post a delayed retry of 2000 ms on the main looper. The helper's names say nothing, and readers cannot tell it is a snackbar. I will call `Snackbar.make(view, "Retrying . . .", -1).show()` directly instead, which probably matches what the helper does. The duration stays -1, which is Snackbar's short length. Wrapping the helper in a new method would keep the opaque class in use, so the direct call is the better choice.

The other retry listeners, WithdrawRetryClickListener, DepositRetryClickListener and DepositRetryClickListener2, get the same swap so they stay consistent. Each file needs the Snackbar import. A test should check that clicking in either mode shows a snackbar with that exact text and still schedules the delayed retry.